The task classes that extend BaseListController still reach for the old `context2` field when they build the API client, attach the response callback and show error dialogs. They should use the controller's main `context` instead, so every task uses one consistent context.

Right now SiteCreateTask uses `context2` in three places. It passes it to ApiClientFactory.createApiClient, to the BaseCallback it hands to call.enqueue, and to UiHelper.showDialogWithMessage in the catch block that turns a bad response into an error dialog plus an EmptyResult callback. Sibling tasks like SiteUpdateTask, PaymentSaveTask, PaymentCreateTask, ChamberSaveTask2, SyveZaSaveTask and the PelreRaByZaltaRo submitter follow the same pattern. They all extend BaseListController, and I probably need to move all of them together with this one.

I plan to swap `context2` for `context` at each use site. I will not alias the old field or add a helper, because a plain rename keeps the diff small and leaves no second name to drift. The null-site early return, the showProgress/extractError order and the hideProgress calls in the callbacks all stay as they are.

Before changing anything, I need to check that BaseListController's `context` really is set in every constructor path where `context2` used to be. I also want to confirm that `context` is something UiHelper can show a dialog on. I should also search the rest of the project for leftover `context2` uses before deciding whether the field can go.

A test should pin down that create and update build the client and the error dialog from the main context. It should also check that an invalid response still produces an EmptyResult with the original request code.